The receive screen's saved state is hard to follow. The helper that holds it names its bundle keys by position only ("first" through "twelfth"). Its state holder is called TransferItem, the same name as a per-file item type used elsewhere. Its fields (name, deviceName, address, path, mimeType, selected and so on) do not match what the screen shows. I want the keys and the holder to plainly describe the receive screen's state: title, progress, total size and unit, speed and unit, completion, all-done, completed count, total bytes and the item list. That way saving and restoring across process death can be read and checked.

ReceiveHelper declares twelve public static String keys, each built with StringDecoder.decode, and named firstKey through twelfthKey. It also has a nested TransferItem class. Most of its fields describe a single file or peer: name, count, deviceName, address, path, mimeType, selected and an int state. Only complete, totalBytes and items fit a whole screen. ReceiveActivity probably uses this holder in its saveState/restoreState path. There, ordinal key names and per-file field names say nothing about which value goes where. That makes a wrong pairing easy to miss. The name also collides with another TransferItem that ReceiveActivity imports from a different package, and that import is being replaced in the same effort.

I will keep the twelve key initialisers exactly as they are and only give the constants names that say what each one stores. The state key probably names the bundle entry for the snapshot as a whole. I will rename the holder so its name says it is the receive screen's snapshot, and add a short doc comment that points at saveState/restoreState. Its fields will match the screen's views: title, progress, totalSize, sizeUnit, speed, speedUnit, complete, allDone, completedCount, totalBytes and items. complete, totalBytes and items stay. The raw ArrayList for items stays too, since changing its element type would ripple further. Renaming in place is better than adding a second class, because a duplicate holder would keep the confusion alive.

Every reference to the old key names and the old class has to be updated. That includes ReceiveActivity's save and restore code and anything else that reads these constants; I still need to search the project for all of them. A test should save a populated snapshot and restore it, then check that each field comes back unchanged. It should pay special attention to complete versus allDone, and to completedCount versus progress, since those pairs are the easiest to cross. It should also assert that the twelve keys are distinct, so no two values overwrite each other in the bundle.